Every reply class in the Model package repeats the same status/message/settings/response_data envelope, field for field, with the same Gson annotations and getters. Define that envelope once so each reply type only states its own settings and data types, and any fix lands everywhere.

Right now NewRegMainResponse declares status, message, settings and response_data with @SerializedName and @Expose, plus four getters. LoginMainResponse, LiveAddMainResponse, EventAddMainResponse, NotesAddMainResponse, HistoryAddMainResponse, LiveMainResponse and EventMainResponse carry near-identical copies. They differ only in the settings type and the response_data type, which is sometimes a List, as in LiveMainResponse and EventMainResponse. I'll pull the envelope into a generic base parameterized on settings and data, and reduce each class to an empty subclass that fixes the two type arguments.

I'm keeping the named subclasses instead of having callers write the generic type directly. That keeps Retrofit signatures and call sites unchanged, and Gson can resolve the type variables from the concrete superclass. The JSON keys and getter names stay the same, so parsing shouldn't change. The unshown reply classes probably need the same treatment. A test should deserialize a sample reply into a subclass and check that settings and response_data come back as the concrete types, including a list case.